The binding classes for items and screens, such as the status dialog item, still wire their click callbacks to the ViewClickAdapter type and its ViewClickHandler interface in the generated callback package. All of them should go through the shared OnClickListener callback and its Listener interface, so the whole project uses one click-callback type and builds against it consistently.

Right now ItemDialogStatusBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds mCallback725 as a ViewClickAdapter with itself and id 1. The other binding classes (video item, doctor category, loan submit, feed type, publish city and more) do the same with their own mCallback fields. I am moving every one of them to com.ixtetor.iorder.generated.callback.OnClickListener: each class implements its nested Listener interface and builds the callback with the same (this, 1) arguments. The class comment here says clicks on conSelectPig reach viewModel.onItemClick. That routing depends on the id-based dispatch method this class already has, so I need to check that method's name and signature match what OnClickListener.Listener declares. If they do not, I rename it.

I use the fully qualified name and drop the import, which matches the other files. The bare name OnClickListener would sit very close to View.OnClickListener in these classes. A compile of all the bindings will catch any class I miss. A test should click conSelectPig and check that onItemClick receives the bound item.